The splash screen in the full version never loads its two sounds, ids 861 and 864, so they are missing while it is showing. The splash should have both sounds loaded, and they should be gone from the sound slots once the player leaves for the menu, so they don't take up memory in the menu.

The splash setup block in GameCanvas calls initMenu(false), marks the screen drawn, and retains image 188 before filling labelIds. It does nothing about audio, so soundSlots never holds 861 or 864 while the splash is up. The fix is to call loadSound for both ids in that same setup block. That ties their lifetime to the splash, rather than loading them early at startup where they would stay resident. What I still need to check is whether the existing cleanup that runs when the splash hands over to the menu clears soundSlots. If it does not, the sounds would stay loaded after the menu appears.

The test in FullVersionTest needs to see soundSlots, which is private. A small reflective helper can read the field and collect the ids of non-null CacheEntry items. Loading may not be finished when the splash first draws, so the test should wait with until() for both ids before sending the splash shortcut. After it waits for the menu state (flags 4097 and capReached), it should assert that neither id is still present. That pins down both the load and the release.